The private helper that inserts sections into the segmented recycler widget is named addSectionAt2. The trailing "2" suggests a second or legacy variant and makes the code confusing to read and maintain. It should carry a plain, descriptive name, and the widget's section insert and replace behaviour must stay exactly as it is.

Today the private method addSectionAt2(LuaTable newSections, int index, Object animationConfig, boolean adjustSelection) does the shared work of inserting sections. It logs "Invalid sectionIndex" for a negative index. When adjustSelection is true, it shifts a selected section at or after the index. Two callers use it. One is the add path, which sets bindMode to 0 and passes true. The other is the set-section path, which first calls removeSectionAt, sets bindMode to 2, and passes false. Neither the "2" suffix nor the docs name a counterpart, so the name suggests a variant that readers will go looking for.

I am renaming it to addSectionAt and updating both call sites, with no change to its signature or body. Because the method is private, no other file can depend on the old name. I still need to check that no other addSectionAt overload in this class has the same four parameter types. That would cause a compile clash. Reflection or string-based lookups of the old name are also worth a quick search. Since behaviour does not change, the existing add-section and set-section tests should pass unchanged, covering selection shifting and the negative-index log message.